Several classes still take or expose a local `DensityScope` type where Compose's own `androidx.compose.ui.unit.Density` belongs. That covers `LineLayoutResult`, measured lazy items, paragraph holders, corner sizes and scroll behaviors. This keeps these types from working directly with the standard Compose density and leaves duplicate abstractions across the codebase. They should all use Compose's `Density` instead.

Right now `LineLayoutResult` declares its `direction` field as `DensityScope` and takes a `DensityScope` in its constructor. The same private type shows up in many other places. Corner size classes use it in `toPx`/`calculateRadius`. `PlaceableBase` implements it. Fading edge configs, stylus/scroll direction requests, `ParagraphHolder` and `MeasuredLazyItem` also depend on it. The field name `direction` here is unclear for what is a density, but I'll leave naming alone and change only the type. That keeps the change mechanical.

The plan is to import `androidx.compose.ui.unit.Density` and swap the type on both the field and the constructor parameter. I'm not adding an adapter or wrapper, because every caller needs to agree on one type. Whatever builds `LineLayoutResult` probably already has a Compose `Density` or a `PlaceableBase` to pass in. With `PlaceableBase` implementing `Density`, those call sites should keep compiling, but I still need to check each one. Any remaining uses of `DensityScope`, such as the `CornerSizeSpec` interface and the `ParagraphIntrinsics` class, need to change too. A test should confirm that the value passed in comes back out unchanged, and that layout with the Compose density gives the same pixel results as before.